When the profile picture fails to compress, the app still tries to upload whatever sits at the temp path, which may be missing or incomplete, and the progress dialog may hang. A failed compression should close the dialog and skip the upload. Separately, the getAllInfo response log dumps the full personal-info body and should log less.

Right now the avatar upload path compresses mPicLocalPath into a fresh temp file from createTempPicPath(). If CloudBitmapUtils.compressPhoto throws, the exception is only printed and the code goes on to build a File from storePath and upload it. That file is probably empty or not there at all, so the request is pointless or fails later, and the progress dialog opened for the upload may stay up. The comment above the block even describes this go-ahead-anyway behaviour. I want to treat a failure as terminal instead. In the catch I call initCloseProgressDialog() and return, and I reword the comment to match. I could fall back to uploading oPath uncompressed, but that might send a large original and hide the failure, so I'd rather just stop. Whether the user should see a message still needs a look.

In the getAllInfo success handler, the log line prints the whole decoded body. I switch it to log statusCode only, and parsing of ret stays the same. A test should force compressPhoto to throw, then check that the dialog closes and no upload request goes out.